A test in DynamicDetailsTest opens the dynamic details page from the feed, taps the post's photos and checks the picture-browse intent. When it finishes, the details activity is still set up and running. Photo loading that is still in flight can land on that page after the test ends and leak into later tests. The page should be fully torn down when the test finishes.

Right now the test builds DynamicDetailsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the intent assertions (component class name, urlList, oriPage) pass, the test returns with the activity still resumed. Its photo views probably load images asynchronously, so a load that finishes after the test body can call back into a live activity. That can happen while teardown is running or the next test has started. Because the controller is thrown away, nothing ever moves the activity through its lifecycle, and its onPause, onStop and onDestroy cleanup never runs.

The fix is to keep the ActivityController from setup() in a local and take the activity from it with get(). Then, after the last assertion, the test calls pause().stop().destroy() on the controller. This drives the real lifecycle, so any cancellation or unbinding the activity does on destroy actually takes effect. Simply dropping references or finishing the activity would not run those callbacks synchronously. The test still asserts the same things. What it pins down now is that the activity reaches destroyed before the method returns. I'll add a short comment saying why the teardown is there. Whether other tests in this file that build activities need the same treatment still needs a look.